The search contract's Model methods have misleading parameter names. searchLink's last two parameters are called orderBy and testGroup, and listTBGuess's last is testGroup, but callers pass a page number and a page size. The names should say what is actually passed, so readers stop guessing.

In SearchTBContact.Model, searchLink takes int orderBy and Integer testGroup. The presenter calls it with pageNo and pageSize. listTBGuess ends with testGroup, and its doc comment even admits that this is the only difference from SearchAllContact.Model.listTBGuess. Nothing about orderBy or testGroup matches how the values are used. So I rename them to page and pageSize. I also cut the comment down to say the signatures match.

Parameter names don't affect overriding in Java, so this is purely about readability, and behaviour stays the same. I keep the types and order rather than reshaping the signatures. Changing them would ripple through every caller, and the shape is already correct. For consistency I rename the same parameters in SearchTBModel and in SearchTBResultContact and its model, and I rename the presenter helpers' parameters to match the model's names.

searchLink still ignores the paging arguments. listTBGuess still sends a fixed 20 instead of pageSize, which probably deserves a separate look. A compile-plus-existing-tests run should be enough to confirm that nothing else changes.